Code in several files imports classes under misleading aliases. For example, CategoryJsonParser is imported as ApiResponseParser, and other classes get names that hide what they are. Readers can't tell which class is being called. Use the real class names everywhere, with no change in behaviour.

In this bottom-sheet fragment, the currency parsing calls parseCurrencyData through an alias. CategoryJsonParser is imported as ApiResponseParser, so the call site suggests a general API parser instead of the category JSON parser that actually does the work. The same alias appears in other files too: the subcategory listener, the search activity, the third-level filter dialog, and the callback adapter. Some of those also alias EventTracker, FilterSheetBinding, FacebookSdk and Deferred under names that have nothing to do with those classes. I'm dropping the aliases instead of renaming the class, because the aliases are the only source of confusion and the real names already describe each class correctly.

Here the edit is small. I change the import to the plain name and update the one call site inside the try block. The JSONException fallback to an empty list stays as it is. In each file I probably need to check that no other class with the same simple name is imported, because that would cause a clash once the alias is gone. This is a pure rename, so no test should change. A successful compile, plus the existing behaviour of the currency grid, is enough.